In the sugar evaluation list, automatic results that are not the patient's own sometimes show a stale avatar, or an empty avatar slot. The avatar should appear for doctor evaluations and for automatic self-evaluations, and be hidden otherwise, so each row shows the correct person, or no one.

In the adapter's bind logic, a nonzero recordId marks a doctor evaluation. That branch sets the title and loads mAvatar into imageEvaluationAvatar. For automatic results, the avatar loads only when isSelf is true, and nothing else touches the view. Because list item views are recycled, a row that last showed a doctor or self result keeps its old image when it is rebound to a non-self automatic result. It also never has its visibility reset. So the avatar state depends on whatever the view showed before.

I want to set visibility explicitly in both branches. The doctor branch always makes it VISIBLE. The automatic branch uses isSelf to choose VISIBLE or GONE. I pick GONE over INVISIBLE so the slot doesn't leave a blank gap. I keep the existing load calls as they are. A test should bind a self row and then rebind the same view to a non-self automatic row, and check that the avatar is GONE. Rebinding to a doctor row should make it VISIBLE again.